The page request engine sends requests with the wrong HTTP method when a caller gives a method but no body or no media type. A bodyless POST, PUT or DELETE skips the method handling and goes out as the builder's default method, probably a GET, so the server sees a different request than the caller asked for. The requested method should always be honoured: POST and PUT with an empty body, DELETE with none. The engine should also use the okhttp3 API by its public names, as the event sender does, rather than an unclear package `b` with single-letter members.

Today `HttpRequestEngine` builds a `RequestBody` only when both `body` and `mediaType` are non-null. The method switch is guarded by `refactoredMethod != null && httpBody != null`. When either input is missing, `requestBuilder.method(...)` is never called and the request keeps whatever method the builder defaults to. The existing comment describes this as if it were intended. For callers it is a defect: asking for POST and getting something else is never what they mean.

The obvious small fix is to drop `httpBody != null` from the guard. OkHttp does not accept a null body for every method, though. POST and PUT require one, so passing `httpBody` through unchanged would probably throw when it is null. I will create one zero-length `RequestBody` with a null media type and use it as a fallback only in the "post" and "put" branches. That sends a POST or PUT with no content and no content type. DELETE keeps receiving `httpBody` as it is, which is null when no body was given. I expect OkHttp to allow that, but I still need to confirm it against the version the project uses. I would rather not invent a content type for the empty body, because a server might read something into it. The comment above the body block has to change to describe the new behaviour.

The redirect loop rebuilds the request on each pass for 307 and 308. The method and the body have to survive those passes. `refactoredMethod` is lowercased on every pass, which is harmless. `httpBody` and the shared empty body are built from byte data, so reusing them across passes should be fine. Methods the switch does not match still fall through to its existing default branch. I am not changing how they are handled.

The second part is mechanical. The imports point at a package `b`, and the code calls members such as `MediaType.a`, `Builder.a`, `response.code`, `response.headers`, `response.body` and `httpHeaders.namesAndValues`. It is unclear why it was written that way. It does not match the okhttp3 public API, which the event sender is moving to in the same step with `parse`, `build`, `isSuccessful` and `execute`. Here the matching names are `MediaType.parse`, `Builder.url`, `code()`, `headers()`, `body().string()` and `message()`. `parseHeaders` should loop over `Headers.size()` and read entries with `name(i)` and `value(i)`. That also removes the halving of the flat array length. It keeps the lowercased, case-insensitive grouping of repeated header names. The comment that talks about flat pairs and half the array length no longer fits and needs rewording. Any other code in the module still referring to the `b` package will need a look.

`HttpResponse` is now a plain holder with headers, status code, body and message, and the engine's constructor call already matches it. The `executeAndCheck` change in the event sender, which closes the response after checking its status, belongs to the same move, but this engine's flow stays as it is.

Tests should pin down four things. A POST with no body reaches a mock server as POST with zero length and no content type, and PUT behaves the same way. A DELETE with no body reaches it as DELETE. A POST with a body and a media type behaves as it did before. The method is matched case-insensitively, so "Post" still gives POST. A 307 with a location header repeats the same method and body against the new URL, and a 307 without one is returned as the final response. Repeated response headers should come back grouped under a lowercase name with all their values in order.